The shared string and int helpers in TaskJsonCodec and MultiListener have names that do not say what they do. appendInt and appendUri take the value first and the leading text second and build a message from them. decrement and copyPrefix hide that they map codes to ordinals. This confuses readers of content providers, hashing, share lookup and JSON status writing. I want the helpers renamed so each name matches its behaviour, with every message, hash and stored value staying exactly the same.

Today every "Unknown id: ", "Unknown uri: " and "Failed to insert row into " message in NewsfeedContentProvider and RecsysContentProvider goes through TaskJsonCodec.appendInt or MultiListener.appendUri. The value comes first and the leading text second. The names suggest the value is tacked onto something, and the argument order adds to the confusion. decrement and copyPrefix have the same problem. IdentifiedJsonEntry.hashCode, ShareManager.getSharePackage, PolymorphicHandler.findByCode and DownloadJsonHelper use them to turn a code into an ordinal or to take the first few codes. I plan a pure rename: appendInt to concat, appendUri to prefixed, decrement to toOrdinal, copyPrefix to firstOrdinals. Argument order and bodies stay as they are. I could inline plain string concatenation at each call site instead, but that touches behaviour at many places. Keeping the helpers keeps the call sites uniform and the risk low.

Every caller has to move at once, including Kotlin ones such as StartupInstallFragment and PushTokenSync, plus StartActivity's fragment keys and NewsPushNotification's log text. Other callers probably exist too. Some comments still say "decrement" or "copyPrefix" and need a look so they don't go stale. Tests should pin down that the exception messages still read the leading text followed by the uri or id, and that the saved fragment keys still come out the same. They should also check that hashCode, the share index, findByCode and the JSON "status" value are unchanged for the same inputs.